Several buttons in the product detail bottom bar fire the wrong action when tapped. One button that should add the item to the cart opens the service view instead. Three others that should show the guarantee information add the item to the cart. Each button should trigger the action it actually represents, so users are not surprised by unintended cart additions or by the wrong panel.

In PdtDetailBottomBar, each bottom-bar button has an anonymous click handler. It reads model.itemDetail.value and, if that value is not null, calls one method on listener. The handlers were probably copy-pasted, and the listener calls no longer match the buttons they sit on. The handler around line 182 calls onShowService where it should call onAddToCart. The handlers around lines 225, 252 and 424 call onAddToCart where they should open the guarantee view. The fix is to point each handler at the correct callback. I will keep the existing null check on itemDetail, so a tap before the detail loads still does nothing.

The listener interface needs an onShowGuarantee method, and every implementer needs to handle it. That work falls outside this file and still needs doing. I should also check whether onShowService is still reached from some other button, or whether it becomes unused. A test should tap each affected button with a populated ItemDetail and verify exactly which listener method runs. It should also verify that nothing runs when itemDetail is null.